Players caught in the configured water block are teleported out badly. Candidate spots are only tried along a diagonal line rather than around them. If no dry spot is found, they still end up moved. The clean-water time window also fails when it spans midnight, for example from 13000 to 1000. Teleports should search a real circle and leave the destination alone on failure, and windows that wrap past midnight should work.

In wegporten, ziel is assigned start directly, so every setX and setZ during the search mutates the caller's Location. When no column passes lavawasser, the method hands back start already shifted to the last probe. The offset is i·sin(c)·cos(c), with c in degrees passed to functions that expect radians, and X and Z get the same value. All candidates therefore fall on one diagonal. I'll clone start, convert c with Math.toRadians, and use cos for X and sin for Z. That walks a true circle of radius i for each i from 1 to 7. A failed search then returns the untouched start.

cleantime adds 24000 to end. With begin 13000 and end 1000, that gives a 13000–25000 window, which world time never reaches past 24000, so the early-morning part is lost. It also breaks a normal window where end is greater than begin. I'll compare the raw values. If begin > end, the window wraps: zeit > begin || zeit < end. Tests should cover a wrapping window, a plain window, the exact boundaries (which are exclusive), and a failed search returning an unmodified start.